Saving a consolidation application node whose parent has not changed still moves it, because the parent comparison looks at the wrapped directory element rather than the underlying node. That pointless re-parenting should stop, so that addChild runs only for a real move.

In ConsolidationApplicationRQLCapable, u.getParent hands back an RQLHierarchyElement, probably the wrapper built by ConsolidatedStatementRQLUtil.getWrappedParent. That wrapper gets compared with appNode.getParent(), which is a raw node, so the equals check probably fails even when the parent is unchanged. As a result addChild is called on the unwrapped parent every time. The comment says re-parenting happens first and stays in effect if a later step throws, which makes a needless move worse.

I keep the existing equals check and add a second skip condition. If parent is an RQLDirectoryElement and its unwrapped node equals appNode.getParent(), nothing is moved. The instanceof guard protects only that comparison. The addChild branch still casts without a check, as before. The statement interface needs the same fix of comparing the unwrapped parent, and the folder, which already compares the unwrapped parent, should call addChild only when the parent differs. Tests should cover two cases: saving with the same parent does not call addChild, and a real parent change still moves the node.